The rules screen wraps its coroutine scope in a private adapter before handing it to the tab row, top app bar and click handlers, which then unwrap it again. This round-trip adds a cast-heavy layer that is easy to break. The screen's lambdas should take and use the plain `CoroutineScope` directly.

Right now `RulesPage` takes `rememberCoroutineScope()` and passes `scopeOf(scope)` into `ScreenContent`. That call wraps the scope in a private `Scope` class, which implements `L1.x_2` and delegates to `CoroutineScope`. Downstream, `O_2` and `p_2` call `scopeOf(... as L1.x_2)` to cast back to `Scope` and pull the real scope out. The wrapper adds nothing, because it already is a `CoroutineScope` by delegation. Worse, if any other `L1.x_2` instance ever reaches `p_2`, the unwrap fails with a `ClassCastException`. So I will pass the scope through untouched and delete both `scopeOf` overloads and `Scope`.

The types have to change all along the chain. The `ScreenContent` constructor and its render cast, the `TopAppBarContent` constructor, the `u.p_2` construction for class 8, `O_2`, and `p_2` all move from `L1.x_2` to `CoroutineScope`. The scroll-to-last-tab behaviour in `p_2` stays the same: it still launches `scrollToPage(RuleTabs.size - 1)` on the scope. The clipboard branch is unaffected. A test should check that tapping the action scrolls the pager to the last rule tab and that tab clicks still switch pages.